The character editor mishandles three cases. Opening an empty .coc file crashes instead of being refused like any other non-character file. Typing non-numeric text into STR or SIZ throws, so the damage bonus breaks instead of showing "n/a". Editing a weapon's HP in the tree's detail field overwrites the investigator's own HP. Each case should behave sensibly: the empty file is rejected with "Not a COC character!", a bad STR gives "n/a" and still counts as an unsaved edit, and weapon HP stays separate from investigator HP.

In ByakheeChar, open reads the header with br.readLine().equals("COC"). An empty file makes readLine return null, so this throws a NullPointerException that the IOException catch does not handle. The reader also stays open when the header does not match. In the document listener, any STR or SIZ edit goes through calcDamageBonus, which calls Integer.parseInt on the stored text. A value like "10x" throws a NumberFormatException from inside the listener. The advanced-field path mirrors any key that has a charpane:key field, whichever block alt is. So editing a knife's HP writes into the stats pane's HP field, and through the charpane listener it also writes into the Investigator block.

My fixes: use a null-safe "COC".equals(...) comparison inside try-with-resources, so the empty file gets the normal refusal and the reader is closed on every path. Have calcDamageBonus return "n/a" when the text does not parse, instead of adding a catch in the listener. Mirror into the stats pane only when alt is the Investigator block. I will also tidy the nearby parray issues: setAttribute refreshes the cached count, and name matching trims and lowercases both sides.

The tests should pin down several things. Opening a fresh empty file returns "Not a COC character!" and leaves the tab count unchanged. Inserting "x" into STR stores "10x", shows "n/a", and still sets isChanged. For the weapon case, I select Skills, then Melee: Knife, then its HP node and check the field reads "8". After setting it to "9", the knife block holds "9", while the investigator's HP value and the HP field both stay "13".